When the check-in (签到) request fails because of a network problem, the app says nothing. The popup has already closed, so the user cannot tell the check-in failed. They should see a short message telling them it failed and to check their network and retry.

Right now `sigin()` in `GetMoreFragmentDialog` enqueues `getSignData()` through `RetrofitUtil`. Its `onFailure` callback is empty, and the comment there says failures are deliberately ignored. The popup is dismissed before this runs, so a failed check-in leaves no visible trace. I want a short `Toast` in `onFailure` saying "签到失败，请检查网络后重试". I'm choosing a toast over a dialog or an in-popup message because the popup is already gone, and a toast needs nothing on screen. I'm also rewriting the comment so it no longer claims failures are ignored.

The main edge case is the `context` used for the toast. Since the dialog is dismissed, the fragment may be detached when the callback fires, and then `context` could be null. That needs a look before relying on it; the activity or application context may be safer. `onResponse` stays as it is. A test should force a network failure and confirm the toast appears without a crash after the dismissal.